The playlist manager's status checks are misleadingly named. The one called "loading" is also true while expanding, and the one called "saving" is also true while expanding. Callers in the audio activity read as if only loading or saving blocks them. Rename so call sites say what actually gates the work.

In the activity, two places consult the playlist manager's status. Before deciding whether the playlist is expandable, the activity checks isLoading. Before calling savePlaylist, it checks isSaving. In the manager, isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. Only a doc comment explains that expanding counts for both, because an expand may end with a save. A reader of the activity cannot see that. The nearby comment already says "not loading or expanding", so the code and the comment disagree in wording.

I'd rather rename the predicates to isLoadingOrExpanding and isSavingOrExpanding than spell out a second isExpanding check at each call site. That keeps one status read per check and keeps the rule in one place. Behaviour stays the same. The renames in the manager, including its doc comment's cross-reference, must land together with both activity call sites. Any other callers of the old names need a look too. A test should confirm each predicate is true for its own state and for EXPANDING, and false otherwise.